In the GDTYSInterstitial ad layout code, the integer view IDs for the row of rating-star images are named as if they meant "start" rather than "star". Anyone reading the layout code that positions each star to the right of the previous one stumbles on this and may think the IDs mark a starting view. The ask is to name these IDs after the stars they identify. The ID values, the star images and the on-screen layout should stay exactly as they are. This matters because related adapters in the project are also getting clearer field names.

In GDTYSInterstitial the rating row is a RelativeLayout, mStarRL, that holds five ImageViews, mStarImage1 through mStarImage5. Each of the first four gets an ID from a private final int field: startViewId1 through startViewId4, with values 11 to 14. Each later star's layout params then add a RelativeLayout.RIGHT_OF rule against the previous star's ID. In both the portrait and landscape branches the rule uses the same ID; only whether the star's height and width are scaled from the screen height or the screen width changes.

The fields sit next to descViewId, closeButtonId and imageViewId, and those are named after what they identify. The "start" prefix breaks that pattern, and it is simply a misspelling of "star": the fields are used only as IDs of star images. A reader scanning the RIGHT_OF chain could easily read startViewId1 as some anchor for where the row begins. Nothing is broken at runtime. The cost is clarity, and this pass is clearing up confusing names in other adapters too, such as the hash maps in GDTNative and InmobiInterstitial.

The fix is a straight rename to starViewId1 through starViewId4, applied at every setId call and every addRule call. I considered folding the four fields into an array, or generating IDs with View.generateViewId. Either would change more than the name and could shift the numeric values. It would also touch the other hard-coded IDs in the class for no reason. Keeping the literal values 11 to 14 keeps behaviour identical, and they still don't collide with the small IDs 3, 4 and 5 used by the other views. If titleViewId or other IDs exist above those, they are probably in the same low range, but I'll confirm that nothing else in the file uses 11 to 14.

The references come in pairs, because each RIGHT_OF rule is repeated in the portrait and landscape branches. It is easy to rename one branch and miss the other. Since the fields are private, the compiler will flag any leftover startViewId reference in this file, so an incomplete rename can't compile silently. No other class can depend on these names. I'll still grep the project for "startViewId" in case another interstitial class copied the same naming. That would be a separate field in a separate class, so it wouldn't break, but it may deserve the same cleanup.

The fifth star, mStarImage5, has no ID field of its own here. It is positioned with RIGHT_OF against the fourth star's ID, and that rule is covered by the rename. The star.get(i) checks that pick between the filled and empty drawables don't touch the IDs, so the rename doesn't affect them.

A test would build the star row and assert that the four star ImageViews still carry IDs 11, 12, 13 and 14. It would also check that each following star's RelativeLayout.LayoutParams has a RIGHT_OF rule pointing at the previous star's ID, in both portrait and landscape orientation. That pins down the fact that only the names changed. A quick visual check of one portrait and one landscape interstitial with a mix of filled and empty stars would back it up.